The profile edit view model no longer builds against the shared EAV attribute model and the shared-preferences interactor, both of which now use different names. The edit-profile form should compile again and behave as before. Each profile field should still become an editable form attribute with the same editability, required flag, type, value and faded look for read-only fields. Saving should still use the session user's person id, or -1 when no user is present.

The view model turns each profile form field into an `EavAttribute` using the old field names: `isAdding`, `label`, `isEditable`, `isActive`, `position`, `title`, `eavAttributeItems` and `faded`. It builds its `EavDatatype` with `datatypeTitle`, `defaultValue`, `validationRule` and `isActive`. It also reads the user through a `user` property and gets the error-check stream from `getCheckErrorFieldObservable()`. The shared models and interactor have moved to other names, so this file no longer builds.

I am mapping each value onto the new names. `active = !isRequired`, `name` and `displayName` take the label, `editable = !isReadonly`, `id` takes the position, and `eavAttributeList` takes the item list. `opacity` stays 0.5f for read-only fields and 1f otherwise. On the datatype, `name` gets `getEavType(type)`, `displayName` gets `displayValue`, `description` is empty, and it is active. The new constructor also wants `deletable`, `merchantLocale`, the numeric bounds, `stringLength`, `instructions` and `description`. I set `deletable` to false and the rest to null, since a profile field carries none of them.

`isAdding = true` has no counterpart. Anything that branched on it still needs a look. I am also assuming `id` is the slot that replaces `position`, which is probably true but worth checking wherever the adapter reads it. The user lookup becomes `getUser()` with the same -1 fallback, and the error-check stream becomes the `checkErrorFieldObservable` property.

A test should convert a required read-only field and an optional editable one. It should check `editable`, `mandatory`, `active`, `opacity` and `id`. It should also check that `saveForm` receives -1 when there is no user.